Opening an on-demand conference video crashes the player whenever the programme's stream descriptor lists no HLS index, for example when a programme has no qualities available. Instead of crashing, the player should stay on screen, play nothing, and tell the user with a toast reading "无法播放此视频". One malformed programme record should not take the app down.

Today DemandVideoActivity's onSuccess callback checks only that liveVideoEntity is non-null. It then reads getProList().get(0).getIndexList().get(0).getHlsIndex() directly. If the server returns a programme with an empty index list, or no programmes at all, that chain throws an index-out-of-bounds exception and the activity crashes. My fix is to check both lists up front. If getProList() is empty, or the first programme's getIndexList() is empty, I show the toast through ToastUtil and return before building the URL or touching the video view. I prefer this early return to wrapping the call in a try/catch. It names the two real cases and stays clear of any other bug further down. I only inspect the first programme and its first index, matching what the code already uses.

The test drives the real flow. It rewrites the server's video-programs.json fixture so that "qualities" is an empty array, which probably yields an empty index list. It clicks the first item in WeatherContactActivity and starts DemandVideoActivity with the captured intent. It then waits for the toast text and asserts that nothing was handed to demand_video_view. The fixture is restored in a finally block so later tests see the original data.